The cart's packaging list adapter has fallen behind the rest of the app. It still reads the cart model through lower-camel-case names (imageUrl, productName, productBrandName), while the cart response model now spells these with capitals. It still inflates the generic cart row rather than the packaging product row the screen is meant to show. It also only accepts a strictly typed list of cart models, even though neighbouring adapters are now fed untyped lists. I want the packaging list to build again and to show each product's image, name, brand and packaging quantity in the packaging row.

Today CartAdapter takes an ArrayList of CartResponseModels.CartModel and inflates CartItemBinding for each row. Its bind loads model.imageUrl into productImage and fills productName and productBrand from model.productName and model.productBrandName. It writes quantitySelectForPackaging into the stepper's quantity text and wires the stepper's plus and minus buttons. The model's image, name and brand fields are now capitalised: ImageUrl, ProductName and ProductBrandName. So those three reads have to follow, while quantitySelectForPackaging keeps its name. The row this adapter draws belongs to the packaging flow, so I'm switching the inflation in onCreateViewHolder and the holder's binding type to PackagingProductItemBinding. That layout probably exposes the same productImage, productName, productBrand and stepper ids, but I still need to check that before relying on it.

For the list type, I'm following what callers elsewhere now do, for example wrapping a typed list in ArrayList<Any> before handing it to ChooseRaldeVikAdapter. The constructor will take ArrayList<Any>. bind keeps its CartModel parameter, and onBindViewHolder casts each entry to CartResponseModels.CartModel. The other option, filtering non-model entries the way a setItems copy does, would change item counts and positions. That would break the position passed to bind and the stepper callbacks. The cast keeps positions one-to-one with the list. The cost is that anything in the list that isn't a CartModel will throw on bind, so every caller has to be checked to make sure it only passes cart models.

Every caller that builds a CartAdapter needs updating to pass ArrayList<Any>. A test should check three things: that the capitalised fields land in productName, productBrand and the image load; that quantitySelectForPackaging is shown in the stepper; and that a list of cart models wrapped as Any binds at the right positions with getItemCount equal to the list size.